The home feed's special promotion section should show its stories on the sloped promotion surface. Tablets should get the expanded layout with a flat top, and phones the full-width layout sloped at both ends. Today the stories screen content for this section does not fit the stories section it feeds. Its back callback takes an index where the section hands over the tapped Story. It insists on a scroll state of its own type, and a caller cannot leave that state out. Tapping a promotion story should report which story was tapped, and the section should work without a caller-supplied list state.

StoriesScreenContent is a composable function object that takes the promotion display, two callbacks, a scroll state and a mode. Mode 0 builds a padded column with a grey background and hands everything to StoriesComposable. That includes onBack, onForward, the scroll state, a remembered top-content lambda and a bottom content. The other mode draws a sloped gradient overlay and pads by dp_70 plus a slope offset. The constructor declares onBack as (Int) -> Unit and scrollState as a non-null BarState from app.dispatch2. The stories section now takes onBack as (Story) -> Unit and an optional LazyListState. So the class cannot be wired into it as it stands. The new tablet/phone specialPromotionScreen passes a (Story) -> Unit and a possibly null list state, so the constructor must accept both.

I change onBack to (Story) -> Unit and make scrollState nullable. BarState becomes an alias for LazyListState, which is what the section's state parameter really is. Aliasing keeps the field name and type name readable without rewriting the class body. I could instead keep the app.dispatch2 type and convert at the call site. That would mean a second state object that nothing scrolls, and a null passed in would still need somewhere to go. Passing null straight through lets the section fall back to its own remembered list state. onForward stays an index callback, since each shown card reports its position.

Several dependencies also move to plain Compose equivalents. Theme colours come from colorResource instead of ProductListRepository.themeColor. The gradient becomes Brush.verticalGradient over the same list, so very dark still comes first and darker second. DrawOverlayFunction now names its argument drawOrder rather than mode, with the value 3 unchanged, and it is still remembered keyed on the brush. ScrollDirection now refers to the sloping type in the slope package, and slopeOffset is called with the screen width as a Float. The layout helpers a_2.w and a_2.u, whose names are unclear, take raw float values. So the 0.dp literals become 0f and the dimension resources are passed through .value. The arithmetic stays the same: twice dp_64 and dp_64 in mode 0, and dp_70 plus the offset in the other mode. The worked-example comments still hold. The bottom content handed to the section becomes ConfigKeys.firstKey. I should check that it is the compiled lambda type the section expects. The top lambda should probably be the story-aware ComposeScreenLambda that takes (Story) -> Unit, which no longer needs the app.ui.compose import.

One edge case is the null scroll state. With state null, the section must remember its own list state rather than crash, and that state must survive recomposition. Another is rotation. The offset depends on screenWidthDp, so a width change must recompose with the new offset. The brush list is rebuilt each pass, and Brush equality should keep the remembered overlay from being rebuilt needlessly. It is worth confirming that verticalGradient brushes with equal colours compare equal. Otherwise the remember(b12) key defeats itself.

Beyond this class, the old specialPromotionScreen in the home composables file goes away. The new one picks mode 0 on tablets and mode 1 on phones. Its callers and any imports of the removed function need updating. The old BarState and ScrollDirection imports may leave other users behind, which still needs a look.

A test should tap a promotion story and assert that onItemClick receives that Story, not an index. It should check that a shown card reports its index to onActionClick. It should render both layouts with listState left null and with one supplied, and confirm the tablet branch uses mode 0 and the phone branch mode 1. It should also cover the single-story case, where the top content draws the story large.